The home screen's tests still expect the old behaviour. Tapping a category now opens the products list through a goods query string, not a parent category id, and each scroll-to-end paging step now gets a single answered query instead of two. The tests should check the current behaviour so they stop failing or asserting on stale values.

HomeFragmentTest clicks the first tile in the category grid and expects a ProductsActivity intent with an int extra "gs_parent_cate_id" equal to 11. That intent now probably carries a string query instead. The test should check that "gs_query_goodsitem" reads "cateId=11". The "连衣裙" title check stays the same. Reading the int extra would fall back to its default of 0 and fail, so I'm changing the assertion itself. Accepting either extra would hide the change in behaviour.

The loadMore helper records pageAnswers(), scrolls to the last item, idles, and then waits for at least two more answers, as its javadoc says ("both queries answered"). If loading a page now sends one request, waiting for two would hang until Await times out. So I'm lowering the threshold to answered + 1 and rewording the comment. Using >= rather than == keeps it working if something extra is answered along the way.